The merge routine in AudioMergeState is hard to read. It copies the object, its path list and its merger into one-letter locals such as v, b and d, and then works through those aliases. Readers have to track these names to see what is being summed and merged. The routine should refer directly to the class's own properties, with its behaviour left exactly as it is.

Right now merge() assigns this to v, paths to b, and later merger to d. It resets v.totalDuration to 0L, loops over b with a MediaExtractor, adds the first audio track's KEY_DURATION divided by 1000 into v.totalDuration, and then calls d.merge with b turned into an array. None of these aliases does anything. Inside a member function, paths, totalDuration and merger already resolve to the receiver. The names v, b and d only make the reader map them back to real properties. This is a readability fix, not a bug fix.

I'll drop the aliases and use the properties directly. I'll keep ss as the array passed to merger.merge, since the variable is still useful, and I'll leave the channelFlow body as it is. One thing to check is whether the anonymous AudioEditorProcessorListener has members named totalDuration, paths or merger that could shadow the outer ones. Inside it only state is referenced, and merger.merge is called from outside the listener, so nothing should change. The existing tests should still pass: a second run starts the total from zero, and the total is the sum of the per-file durations in milliseconds.